The resource holder classes for layouts and styles are named inconsistently with each other. LayoutIds and StyleResources follow different conventions. Every dialog that references them should use one uniform, clearly named pair, so resource lookups read consistently across the codebase and are easier to find.

BottomContentDialog passes StyleResources.ActionSheetDialogStyle to the Dialog super constructor and inflates its content with LayoutIds.bottom_content_dialog_layou in onCreate. The other dialogs do the same. PickPhotoDialog, CameraSelectDialog, AgreementDialog (Kotlin, as a default parameter), ForceUpdateDialog, StopImageDialog, BottomImageDialog and ShareDialog all import LayoutIds and StyleResources from app.res. Because the holders are being renamed to ResourceLayouts and ResourceStyles, every caller has to switch its imports and qualified references at the same moment, or the build breaks.

I'm only changing the class qualifiers. The member names stay as they are, including the odd "layou" spelling, so the resources that get referenced don't change. ViewIds is left alone, though it may be worth a look later for consistency. Other holders such as ColorRes, DrawableIds and Dimens are also left alone. Any remaining references elsewhere in the project still need a search. A compile is the main check. A dialog smoke test should confirm that the bottom sheet still inflates with ActionSheetDialogStyle and the correct layout.